Shared-preference access is reached through AppServices, a name that says nothing about what callers actually use it for. In NetUtil and across the app, every user lookup and preference write goes through it. Preference access should go through a clearly named store, so readers can tell at a glance that the code touches stored preferences. Behaviour must not change.

In NetUtil, both getMockTranslationTime and the suspendCoroutine path read the stored user through AppServices.userSp.getString(AppUser::class.java.name). They parse it with Gson and fall back to AppUser() when the result is null. Then they report an error when identity is empty. The same pattern shows up in TranslateOrderHelper, RealTimeMeasurementActivity, AboutActivity, UpdateUserInfoCallback and the Tuya key activity. Those files use userSp, defaultSp and objectEditorSp, along with the Java-style getUserSp() and getDefaultSp(). The holder is being renamed to SpStore. In this file I only need to swap the import and the two userSp references.

I am keeping the accessors unchanged so the Kotlin property forms and the getter forms both still resolve. This should be a pure rename. I could leave a typealias named AppServices behind, but that would keep the vague name alive. Every caller has to move in the same pass, or the build breaks on the missing import, so I'll search the project for the remaining AppServices references. A test should pin down two things: that an empty or unparsable stored user still produces the "not login" error, and that a stored user is still read from the same key.